Dropping files from a file manager that also offers a text flavor onto the drop button ends up stored as one raw, unfiltered string, and no change is signalled. The file list should be preferred so files get filtered and a change is signalled. A failed read should also end the drop properly.

In dropButton.drop the string flavor is checked first. Many drag sources offer both text and a file list, so those drops take the text branch. The text is stored through addItem(s) as one string, the file filtering is skipped, and no change is signalled. The fix is to take the text branch only when javaFileListFlavor is absent. A file list then always goes through the file path, while pure text behaves as before. I prefer this guard to reordering the whole if/else chain because it is the smallest change. It also matches the same edit in dropPanel and jeChangeListener, and the comment needs rewording to match.

The IOException handler calls rejectDrop. That is probably wrong when the failure comes after acceptDrop, which is where getTransferData can throw. I'll use dropComplete(false) there instead. The UnsupportedFlavorException handler keeps rejectDrop. Tests should cover three cases: a transferable offering both flavors gets filtered files and a change signal, a text-only transferable still adds one string, and an IOException during transfer ends with dropComplete(false).